The null-aware field comparisons in QrCodeWsPaymentMethodParams.equals, and in similar value classes, go through a local Equality helper. Elsewhere the codebase uses Kotlin's own intrinsics. These equality checks should use Kotlin's standard null-safe comparison so the classes behave and read consistently.

Right now QrCodeWsPaymentMethodParams.equals casts the other object. It then compares referenceId, odometer and fleetId through Equality.areEqual, and returns false on the first mismatch. Other value classes use Equality.areEqual, Equality.equal, or KotlinIntrinsics.areEqual for the same null-tolerant check. Having several names for one operation is the real problem. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls on either side. That means importing it here and swapping the three calls. The short-circuit order and the final return true stay as they are.

In classes like ConfidenceData and LabelerOptions, the literal null-to-null slots need an (Object) cast so the overload resolves. This class has no such slot. I still need to check whether the Equality helper has other callers before deciding what to do with it. A test should confirm that instances with the same fields, including null ones, are equal. It should also confirm that a difference in any one of the three fields makes them unequal.